Throughout the UI and sprite code, every static `ResourceFacade` lookup (`findImage`, `getImage`, `getSprite`, `unloadImage`) is preceded by a bare `ResourceFacade.getInstance()` whose result is thrown away. This is noise that hides intent. Clean it up without changing behaviour.

In `Sprite`, the constructor, the draw cases 1 and 2 and the release cases 1 and 2 each call `ResourceFacade.getInstance()` and discard the result. They then call static methods such as `findImage` and `unloadImage`, which never use that instance. The same pattern appears in `BaseComponent`, `MainScene`, `ImageWidget`, the guild list items, the dialog `onActivate` methods and others. Before removing the calls, I have to check whether `getInstance()` is only a lazy accessor or whether it also initialises state that the statics depend on. If it lazily sets up caches, removing it everywhere could break the first lookup. If that is the case, the right fix is to make the statics initialise themselves, or to initialise once at startup, not to keep these scattered calls.

Once that is confirmed, I delete every such call across the project, including files not yet touched. A test should start a fresh process and check that the first `findImage` and `getSprite` calls still return valid sprites. It should also check that `unloadImage` still works before anything else has touched the facade.